When only an access token is stored and neither an RT nor an FB login marshaller is set, loginUser does not report the missing credentials through the callback. updateUser likewise does not say that it cannot log in. Both calls should report error 402 through the callback, so callers learn that they have no credentials.

In loginUser, the 402 callback fires only when rtLoginMarshaller and fbLoginMarshaller are both null and getAccessToken() is also null. A stored token alone is enough to skip the "rt and fb login credentials are null!" error, even though there is nothing to log in with. In updateUser, when no token-based upload path applies, the code falls through to the final else branch. I still need to check what that branch does, but it is probably a login attempt that cannot work without marshallers.

I'll drop the token condition from the loginUser check. In updateUser I'll add an else-if before the final else that calls onError(402, …) with the same message when both marshallers are null. That keeps the message in line with loginUser and avoids a retry path that can never succeed. The test covers both cases: loginUser with a token set, then updateUser with the token cleared. Each must deliver 402 to the callback.